Participant rows and the other screens built from a Participant need plain accessors. These are the current timing, whether the user follows the participant, the name to show, a value that changes when its data changes, and the start number with a dash when it has none. Today callers have to reach into raw fields and repeat that logic themselves.

Today Participant exposes raw fields such as is_following, first_name and last_name, and start_number, which can be null. It also has fullName and a computeProgress that extrapolates progress. The row composable that computed progress and read is_following directly is being removed from the participant list file. The content that replaces it probably expects names like timing(), isFavourite, displayName() and an updates key. So I add thin members that delegate to the existing ones rather than duplicating logic: timing() calls computeProgress(), isFavourite returns is_following, and displayName() returns fullName.

For an effect key I use hashCode(). Because Participant is a data class, it is computed from every property in its primary constructor. Collisions are possible but acceptable for a recomposition key. startNumberText goes in the companion and returns "-" for a null start number; a blank string stays as it is. Tests should pin the "-" fallback, that the timing matches computeProgress, and that updates differs after a copy with a changed field.